The code that packs and unpacks binder parcels lives in two places with different shapes. Some proxies call static parcel helpers hosted on CheckOutFragment, a class whose name has nothing to do with parcels. Others, such as the second polyline proxy, use ParcelUtils with its own class-loader field and a typed readParcelable. Every proxy should go through one parcel utility with one set of names and signatures. Then parcel handling is found in one place, writes and reads stay paired, and a fix to the wire format applies to every proxy. Behaviour on the wire must not change.

In this proxy, setGeodesic, setVisible and setFlat read ParcelUtils.CLASS_LOADER into a local that is never used. The comment says this only touches ParcelUtils so that it is initialised. Each then writes the flag as int 1 or 0 and sends a one-way transaction with codes 11, 13 and 17. getStartCap and getEndCap send two-way calls 20 and 22 and assign the result of ParcelUtils.readParcelable straight to a Cap, which means the current helper is typed to return the caller's type.

I am folding the CheckOutFragment helpers into ParcelUtils, so that one class offers the shared loader, readBoolean, writeStrongInterface, writeParcelable and readParcelable. The merged helper exposes the loader as classLoader rather than CLASS_LOADER. Its readParcelable probably returns a general type, since MarkerProxy already casts its LatLng result. Rather than keep two readParcelable shapes, I use the single one and add explicit casts here for Cap, and also in TileProxy for Tile. I also switch the three init-touch reads to the new field name. A generic overload would hide the casts, but then ParcelUtils would have two ways to do the same thing, which is the split I am removing.

The casts do not change runtime behaviour. readParcelable may return null when the stub writes a 0 marker, and a null cast to Cap is still null. Every reference to CLASS_LOADER and to CheckOutFragment's parcel helpers across the project still needs a check, including GroundOverlayProxy, MarkerProxy and the first PolylineProxy. Javadoc that names the old helpers has to be updated too. Tests should pin the wire format: booleans as 1 or 0, the same transaction codes, a Cap round trip through getStartCap and getEndCap, and a null reply coming back as null.